Tweet cards in the feed mix up their photo URLs: the grid gets the full-size images and tapping a photo opens the small thumbnails. The mapper should build the tweet content type the view holder now reads, so previews show thumbnails and taps open full images.

Right now FeedItemMapper builds an app.model.Tweet and passes the photo lists in the order url, then thumbnailUrl. The tweet view holder is moving to app.gohere.content's tweet content type. Its bind now feeds thumbnailUrls into bindMedia, and the photo click hands imagesUrls to onTweetPhotoClick. The constructor I build probably takes thumbnails before full URLs. Both are lists of strings, so the compiler would never catch a swap, and the grid and viewer would quietly trade images. I import the new type under the alias Tweet so the mapping body barely changes, and I put photos.map(MediaDto::thumbnailUrl) ahead of photos.map(MediaDto::url).

I still need to confirm the parameter order in the new constructor, and check that the author and entity arguments line up too. The code-point offset handling stays as it is. A test should map a tweet with distinct thumbnail and full URLs, then assert that thumbnailUrls and imagesUrls each hold the right list in the same order.